Millisecond durations for a day, an hour and a minute are written out by hand in several places. The two `diffDhms` overloads in TimeUtils each declare their own local copies. The flash-sale presenter and the time-range helper use bare literals such as `1000 * 60 * 60 * 24` and `86400000`. This duplication makes the code harder to read and lets the copies drift apart. I want one shared, public definition of these durations on TimeUtils that all of this code uses. Results must stay exactly the same: the day/hour/minute/second breakdown, flash-sale expiry, and overnight time-range checks.

Both `diffDhms` overloads, the String one and the long one, declare local `nd`, `nh` and `nm` for the milliseconds in a day, an hour and a minute. They divide the difference by each of these and subtract the larger units already counted. The Kotlin callers repeat the same value as literals. The flash-sale filter adds `1000 * 60 * 60 * 24` to `startTime`. `isInTimeRange` shifts `startTime` back and forward by `86400000` to handle ranges that cross midnight. Nothing is wrong with the values. The problem is that the same numbers appear in four places with no single source.

I will put public static long constants for day, hour and minute on TimeUtils. I will remove the locals from both overloads and point the Kotlin callers at the day constant. I am making them `long`, not `int`, so that `Time.set` gets a Long in the range helper and the flash-sale sum stays in Long arithmetic. The current literal is an Int that happens to fit, as its comment notes. I am leaving `ns` local because no caller repeats the seconds figure. The seconds step also divides by it directly, so replacing it does not help the other sites. I could add helper methods such as a "plus one day", but that is more change than a repeated literal calls for.

The arithmetic must not change. The existing worked example should still hold: 93,784,000 ms gives 1 day, 2 h, 3 min, 4 s. A negative difference should still make every part negative, and a parse failure in the String overload should still return all zeros. Tests should cover these cases for both overloads. They should also cover the flash-sale cut-off at exactly one day. For `isInTimeRange` with 22:00–02:30, 01:00 and 23:00 should pass and 12:00 should fail. Any other inline day literals in the project probably deserve a look too.